When the calendar widget updates several placed instances at once, it starts a separate full calendar load for every widget id. All instances show the same month, so this repeats the same work. One update should load the calendar once and render every placed widget from that load.

Right now onUpdate stores appWidgetIds and then loops over them, calling updateWidget once for each id. Every call overwrites the context, appWidgetManager and appWidgetId fields and then calls loadCalendar, so each id starts its own loader task. The stored appWidgetId keeps only the last id written, and a note says each id replaces the one before it. Rendering probably already targets the appWidgetIds array, so the single-id field adds nothing. That still needs a check before I drop the field. If that holds, N ids mean N identical loads that all end up painting the same widgets.

I'll have onUpdate store the ids and call updateWidget a single time, and remove the appWidgetId parameter and field. I could instead keep the loop and skip calls after the first, but that keeps a misleading per-id API. LargeCalendarWidget has the same loop, so it gets the same change. Its class comment, which lists the fields the callbacks read, should name appWidgetIds. A test should update with several ids and check that exactly one load runs and that every id still gets rendered.